The screen contracts are declared as top-level interfaces with a literal dollar sign in the name, such as VisaDirectChooseReceiverContract$View. That is awkward to reference and does not match the usual contract pattern. Each contract should be an outer interface that holds a nested View, so code refers to VisaDirectChooseReceiverContract.View.

Right now VisaDirectChooseReceiverContract$View is a top-level interface that extends BaseView. It has showAliasList, which takes VisaDirectPhoneNumberAliasListResp, and showError, which takes ErrorGeneralDT. The dollar in the name is unclear. It looks like a nested type, but it is not one, so any implementer or presenter has to write the dollar name literally. I will make VisaDirectChooseReceiverContract the outer interface and put View inside it. The method signatures and the javadoc for View and showError stay as they are. Keeping these as the only members means the contract type exists and a presenter interface can be added beside View later.

The same reshaping applies to the other contracts: branches, FAQ, domestic payment, permanent accounts and so on. In a few of them I also tighten raw List parameters to typed ones. Every implementer and every caller that refers to the old dollar name probably needs updating to the dotted form, and that still needs a search across the project. A compile of the whole module is the real test. It should pin down that the screen implements VisaDirectChooseReceiverContract.View and that no dollar-named type is left behind.